The registration-step-3 response subscriber depends on unclear one-letter names for its base class, its JSON parsing call and its error logging. Nobody can tell what it does without tracing them. It should use clear, named APIs and behave exactly as it does now.

RegisterResponseSubscriber extends m.p. Its error path parses the HTTP error body with presenter.gson.d(respBody, BasicResponse.class). If reading the body throws an IOException, it logs through f.g.a.b.e.p.f_2.b. None of these names says what it is. m.p is plainly the RxJava subscriber base, d is Gson's fromJson, and the logger call only writes an error line. The sibling subscribers (RegisterSubscriber2, RegistrationSubscriber3, PostRegistrationSubscriber, RegistrationSubscriber) use the same unclear names, so I'm making the same replacements in all of them rather than wrapping each call in a local helper. Every file then reads the same way.

Behaviour has to stay as it is. The South Africa return-code check still runs only when AppConfig.isSouthAfrica() is true. The IOException branch still only writes the "RegisterStep3Za e=" line and gives the view no callback. A test should pin two things. An error body is still parsed into BasicResponse and routed the same way. A failure while reading the body logs without calling the presenter.